SelectUserActivity still imports the old support-library Fragment and places the contacts fragment through a transaction type from the `unnamed` package, called with unclear one-letter methods. The activity should use the AndroidX fragment APIs, matching the rest of the activities moving to AndroidX, so it builds against the migrated dependencies.

Right now the activity imports `android.support.v4.app.Fragment` and `unnamed.ff`. It gets a transaction from `getSupportFragmentManager().a()`, then calls `b(2131624154, contentFragment)`, `a(0)` and `a()`. Other activities are moving to `androidx.fragment.app`, so the support import and the unclear `ff` type will probably stop resolving against the migrated fragment manager. Reading the sibling activities helps map the names. There, `b(id, fragment)` became `replace`, `a(int)` became `setTransition`, and a trailing no-argument `a()` became `commit()`, while `b()` became `commitAllowingStateLoss()`. So here I use `beginTransaction`, `replace`, `setTransition(0)` and `commit`.

I keep the order of calls, the numeric container id and the try/catch that prints the stack trace. I don't touch how the arguments are built. Keeping `commit` rather than the state-loss variant matches what the one-letter call most likely meant. A test should check that the contacts fragment, with its arguments set, ends up in container 2131624154 once the activity is created.